The toolbar binder no longer fits the reworked toolbar model it drives. The component class now exposes `isActive` and `action` instead of `enabled` and `onCall`. The model carries `toolbarColor` and `statusBarColor` instead of content and system-bars colors. The builders and the hamburger and toolbar helpers now live in `FragmentNavMenus`. The binder needs to work against that API again without changing what it does. Updating, setting center/left/right, toggling the right item, resetting and coloring the bars should behave exactly as before. Callers that pass toolbar and component intents should not have to change.

Today the binder owns the toolbar model and renders it. `updateToolbar` runs a caller's intent on a fresh `ToolbarModelBuilder` and sets the result. The center and left setters copy the rendered template with one slot replaced, and are ignored until a model is bound. `setRight` replaces or clears the right slot, and the enable toggle copies the right component with a new `enabled` flag. `defaultFallbackLeft` returns `openHamburger(drawerManager)`, and `reset` builds a plain bar with the `toolbar { }` helper while keeping the current colors. Rendering reads `enabled` to hide or dim a slot and wires `onCall` as the click action. It reads `contentColor` and `systemBarsColor` for the host background and the system bars.

All of those names are gone from the model side. The component now has `isActive` and a `Function0` `action`. The model has `toolbarColor` and `statusBarColor`, and the builder for the whole bar is `ToolbarModelWithDrawerBuilder`. Items are built with `ToolbarItemBuilder`, and the drawer opener and bar builder are static helpers on `FragmentNavMenus`, `openItem` and `buildToolbarMenu`. Nothing in the binder's behavior is meant to move. This is purely a matter of pointing it at the new surface.

To keep callers untouched, I keep the intent and builder names the binder's signatures already use as type aliases local to this file. `ToolbarModelIntent` becomes a receiver lambda on the drawer-aware builder, and `ToolbarComponentIntent` becomes one on `ToolbarItemBuilder`. That is less churn than rewriting every call site to the new builder names.

The model's copy is now positional, so each setter passes all six fields: center, left, right, drawer, toolbarColor, statusBarColor. The order matters, because a swapped slot would compile and silently misplace a component. For `setRight` I move the copy inside a `let` so a null template still yields null. For the enable toggle, the component offers the `copy$default` helper with a bitmask, where each set bit keeps that field from the existing component. I need to check the mask and the placeholder arguments closely against the intended result: only `active` changes, and text, icon, action and both colors carry over. `defaultFallbackLeft` wraps `FragmentNavMenus.openItem(drawerManager)` in a receiver lambda so it still returns an intent.

In `reset`, the builder lambda now arrives as a plain parameter. I cast it to the drawer builder to set the toolbar color and then set the status bar color. The existing comment still holds: the colors are read from `renderedToolbar` before `setState` swaps the model, and both fall back to `R.color.toolbarDefault` when nothing is bound. In rendering, the hide-versus-dim rule for the left slot stays the same. The only changes are reading `isActive` and invoking `action`. The color fallbacks in the bar-coloring code keep the same default.

Tests should pin down several things. Center and left setters replace only their slot and keep the drawer and both colors. `setRight(null)` clears the slot, and nothing happens before initialization. The enable toggle flips only the active state and leaves the right item's text, icon, action and colors intact. This is the case most exposed to a wrong mask or placeholder, so it deserves its own assertion. `reset` keeps the previous toolbar and status bar colors, and falls back to the default when nothing was bound. Finally, a disabled left item is gone while disabled center and right items render at half alpha and do not fire their action.